Team listings misbehave for team managers and for edge-case teams. A manager who no longer manages any team sees every team in the team list and in the team-resources list, instead of only the default team and no team resources. Totals shown with these lists don't match the rows. Page two of team resources doesn't follow on from page one. Opening the children of a team fails when a child team has no resource. When a resource assignment fails partway, the failure is hidden. Listings, counts and paging should be consistent, and failures should surface.

In the paginated team list, the manager branch builds a comma-separated teamIds string and only adds "teamId in (...)" when that string is non-empty. If the manager has no teams, no filter is added at all, so the query returns every team. The same happens in getGroupResList with "t.teamId in (...)". The intent is clearly "only these teams", so an empty set has to mean no rows. Adding " and 1=0" in the else branch does that while leaving the shared where string intact for the count query. I prefer that to returning early, because the count must also come out as zero.

The counts are wrong for a second reason. The team list counts with "select count(*) from Team where ParentID is NULL " and then appends the same where. In the manager branch that forces root-only counting even though the listed teams may be children. In the non-manager branch it repeats the ParentID condition. I'll start the count from `team` with "where 1=1" so it is filtered only by the shared where. getGroupResList has a similar problem: it counts plain Team rows with ParentID is NULL, while the list joins resource and team with restype=1 and teamtype!=1. The count should use that same join and those same conditions so the two agree.

Paging in getGroupResList appends " limit offset,maxRow" to the SQL. After the query, rows are enriched per team and, for orderType 2, re-sorted in memory with Collections.sort. A SQL-level limit followed by an in-memory sort only orders the slice, not the whole list. It probably also collides with slicing done after this method, which would explain why page two is wrong. I'll drop limitSql and return the full filtered list. Whatever does the final slicing still needs a look to confirm it uses offset and maxRow on the sorted result.

In the child-list loop, findResourceByResName can return null for a team with no matching resource. The isRes branch then dereferences resourceManagement.getId(), and Team.setResType(resourceManagement.getResType()) is called before the null check. I'll require resourceManagement to be non-null before switching to the resource-based counts, and move setResType inside the existing null guard. A team without a resource then keeps its teamresmap and userteammap counts.

Two failure paths also need fixing. The method around the resource assignment catches Exception, prints the stack trace and carries on, so a stale id leaves a half-applied assignment and the caller thinks it worked. I'll rethrow it as a RuntimeException so the transaction rolls back. When creating a team and its resource, save() on objects that may already carry an identifier or clash with a session instance is fragile. I'll switch to merge(), which probably avoids that, and copy the id of the returned managed instance back onto team and resManage. The later SQL that builds TeamResMap reads team.getId() and resManage.getId(), so those must be populated.

Tests should pin down several things. A child team with no resource is listed under both the plain and resource child lists. With orderType 1, page two at page size one equals the second row of a page-size-two listing. A manager of one child team sees exactly two teams, with a pagination total that matches. After losing the team, the same manager sees only the default team (teamType 1) and no team resources. An assignment given a stale id fails as a whole.